The composable lambdas in this class, and in the screen router and several other content lambdas, disagree about what the composer argument is. Each branch casts it to its own local type, and the "never written" slot sentinel is declared under several unrelated types. These should line up with the composer type the runtime actually passes in, and with whatever type the sentinel really has. As things stand, the code may fail to compile or may throw a ClassCastException when a lambda is entered. Every branch should accept the real composer and compare remembered slots against the shared sentinel.

In `ContentLambda13.invoke`, every branch of the switch on `kind` casts `composerArg` to `AppComposer` and then uses it for `rememberedValue`, `changed` and the other composer calls. Near the top, `ComposerEmpty.EMPTY` is held in a local typed as `EmptySlot`. The sibling files follow the same pattern with different names. The router and `ScreenContentLambda4` cast to `AppComposer`, `ProfileEditorLambda` casts to `ComposerHost`, and the sentinel local is typed `EmptySlot`, `EndOfInput` or `ConfigSupport` depending on the file. These cannot all be right. The composer handed to a `Function4`/`Function2` at runtime is one concrete class, and the sentinel is one object.

The likely cause is that these local types were chosen per file and never checked against the real declarations. If `composerArg` is not an `AppComposer`, the cast at the top of each branch throws before any slot is read. If `ComposerEmpty.EMPTY` is not declared as `EmptySlot`, the assignment does not compile. I'll type the composer as `zw1`, since that is what the callers appear to pass, even though the name itself is unclear. I'll type the sentinel local as plain `Object`.

I prefer `Object` for `empty` over picking yet another concrete class. The sentinel is only ever used for reference comparison against what `rememberedValue()` returns, and that value is already `Object`. Declaring it `Object` keeps the comparison identical and removes any dependence on the sentinel's class. For the composer I do want a concrete type rather than `Object`, because every branch calls instance methods on it. That means `zw1` has to provide everything these branches use. In the sibling files that includes `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReplaceGroup` and `shouldExecute`, and the branches in this class probably rely on a similar set. That still needs a look before I commit to the type.

The edit itself is mechanical but has to be complete. Each branch that casts `composerArg` needs the same type, because one stale cast reintroduces the failure for that `kind` only, and only when that item kind is rendered. The same applies to the other lambdas and the router, and there are probably more files with the same mismatch. Nothing about the dirty-bit logic, the `(changed & 6) == 0` checks, or the `unchangedBits` handling should change. Only declared types move. Passing the composer on to helper composables also depends on their parameter types accepting `zw1`, which I still need to check.

A test should drive `invoke` for each `kind` value with a real composer, not a mock of the old type, and assert that no ClassCastException is thrown. It should also check that on first composition a slot compares equal to the sentinel and the value gets remembered. On a recomposition with unchanged inputs, the same remembered object should be returned. A build of the module also confirms that no remaining reference to the old local types is left.